The request-result callback interface's method is named onResult2, as if it were a second version of something. Its implementers carry the same kind of noise: a parameter called RequestCode with a capital R, a misspelled succss, the MAC-address helper getMacAddress2, and date variables dateFormat2, dateInfo1 and dateInfo2. Nothing else uses these suffixes, so the names read as leftovers and slow down anyone reading the code. The callback method and these identifiers should get plain, conventional names across the app and its tests, with no change in behaviour.

RequestCallback declares onResult2(boolean, Object, String, int) next to showProgress. MainActivity implements it once at class level, where it branches on requestCodeOne and requestCodeTwo, and again in several anonymous callbacks: two load monitors that record each callIdCode in a HashMap, and the updateUserInfo callback. MainActivity also has a protected getMacAddress2 that reads from WifiManager and is used to fill gameData.dayInfo.deviceId. The suffix "2" has no meaning anywhere, and the capitalized RequestCode parameter breaks the usual Java style.

The fix is a plain rename. The interface method becomes onResult, and every implementer and every caller has to follow in the same change, or the @Override annotations and the interface contract will stop compiling. That list covers AccountActivity, RecentProofActivity, CompetionActivity, TransactionActivity, CashoutActivity (both its class-level method and its inner callback, plus the comments that mention onResult2), DayInfoLoader, TransactionLoader's error path, and the Calls helper in DataRulesTest. Other implementers probably exist too, so I will search for every remaining onResult2 before I finish. I could add onResult and keep onResult2 as a deprecated default that forwards to it. But every implementer is under our control, so a bridge would only leave two names behind.

getMacAddress2 becomes getMacAddress. It is protected, so I still need to check for subclasses that call or override it. Inside MainActivity the RequestCode parameter becomes requestCode. In TransactionLoader the date locals become dateFormat, today and serverDate, which makes isServerDateToday read as what it does. Nothing here is meant to change what the code does. The existing tests are the check: DataRulesTest's Calls recorder should still record "success:code" entries through the renamed method, which shows the loaders dispatch to it. A clean build shows no implementer was missed.